The settings flow helper takes a custom router and reads back-stack state through an unclear internal field chain. The app's navigation is moving to Jetpack Navigation's NavController, so the helper should accept a NavController and expose its current back-stack entry as Compose state. Top-nav and sidebar callers can then work against one navigation type.

Right now buildSettingsFlow takes an fv4 router, pulls a source off router.b.z, wraps it in a t96 with a null second argument, and hands that to uo3.f with the composer and the flags 48 and 2 to get a MutableState. Callers such as topNavForProfile cast the value to ThemeArgs and walk route.destination.route to get the current route string. Elsewhere, hosts that used to be MediaSessionHost are becoming NavController, so this helper has to take a NavController too, or the types won't line up.

NavController already exposes getCurrentBackStackEntryFlow, so I pass that straight into uo3.f and drop the t96 wrapper. I keep the same null initial value and the same 48 and 2 arguments. topNavForProfile then casts the value to NavBackStackEntry and reads getDestination().getRoute(). The "home" fallback for a null entry, destination or route is unchanged. A test should check that the state tracks the current route after a navigate, and that the null initial value still falls back to "home".